The data-access connection class has small pieces of dead or redundant code that make it harder to read and that static analysis tools flag. One null check can never fire. One array is allocated and then thrown away. Some locals are assigned and returned straight away, and some lists are declared and never used. I want these cleaned up without changing behaviour, so the class reads plainly and the warnings go away.

In getString, the code copies the ByteString into an Object with toByteArray and then tests that copy for null. toByteArray returns an array, not null, so that test is dead. It also makes a full extra copy of the bytes on every call. The only check that matters is bytes.isEmpty(), which returns null for an empty reply. Decoding with db_encode stays as it is. I'll keep the null-for-empty contract, since callers probably rely on it.

getBytesFromLong allocates an 8-byte array and then at once reassigns the variable to the decimal text bytes. The allocation is waste, and it wrongly suggests a raw 8-byte encoding. I'll return Long.toString(l).getBytes() directly, which keeps the text form and its platform default charset unchanged. getBytes has a pointless temporary, so I'll just return the result of sql.getBytes(db_encode).

Two response-handling methods near queryForFutureProject each declare a new_project_id list that is never used. Removing them is safe. The subclass VIDBAccessConn repeats the same getString, getBytes and getBytesFromLong patterns, so I'll clean those up the same way, including its comment about replacing the initial array. I'll also inline the single-use local in FIDBAccessImpl.queryForNotInheritEquip. Behaviour should be the same throughout. A test should pin down that getString returns null for an empty ByteString and decodes non-empty input with db_encode. It should also check that getBytesFromLong still produces the decimal digit bytes, for example ten characters for 1700000000.